The message processing manager handles errors poorly. When the processing configuration for an approved or submitted SIP cannot be fetched, the notification check throws instead of just skipping the email. An interrupted retry wait is swallowed and the loop carries on. The failure log for the SIP registry lookup drops the exception. A failed lookup of the auto-reject reason vanishes without a trace. Failures should be logged with their cause, interruption should be respected, and a missing config should simply mean no mail.

When the SIP status is APPROVED or SUBMITTED, the notification decision calls getProcConfig. It then calls isSendNotification on the result straight away. But getProcConfig catches every exception, logs DP_FailedToGetSipRegistry with only the SIP id, and returns null. So a staging web service failure turns into a NullPointerException here. I'll guard with a null check so a missing config means no email. The failure is already logged inside getProcConfig. I'll also pass the exception to that logger.error call so the cause shows up in the log. I'll update the comment to say the null is logged and leads to no mail.

Inside the retry loop, the InterruptedException from the 10-second Thread.sleep is only printed with printStackTrace. The loop then decrements callTriesNum and carries on, so whoever interrupted the thread is ignored. I'll restore the interrupt flag and throw a RuntimeException with a clear message. One catch: that throw lands in the method's own catch (Exception). It will be logged and null returned, so the caller still ends up with no email rather than a crash. That fits the null guard. Retrying after an interrupt seems wrong, so I won't do that.

The reject-reason lookup from the RejectFileAutoReason code table calls e1.getMessage() and throws the result away. That covers a null manager, an empty list from codeTables.get(0), and other errors. I'll log at error level with the exception instead. sipReason stays an empty string, as before.

Tests should cover three things. A null proc config with an APPROVED status should give no email and no exception. An interrupted sleep should leave the interrupt flag set and make getProcConfig return null. An empty code table should still set an empty reason.